Notification deep links (an EPG item, a "watch now" reminder, a catch-up reminder) are handled again whenever the routing logic runs a second time for the same intent, for example after a configuration change or when the activity comes back. The user is thrown back into the same EPG screen or playback they already opened. Each one-shot action should run only once per intent. Separately, the "open settings" extra can crash when the router is driven from an activity other than the home screen. It should simply be ignored there.

Right now, after `IntentRouter` handles an "Epg", "ReminderWatch" or "ReminderCatchUp" extra, it calls `remove` on the `extras` bundle it got from the intent. `Intent.getExtras()` returns a copy of the intent's extras, so that removal only changes a local bundle. The intent keeps the key, and the next time routing runs for it, `getSerializable` finds the value again and the EPG viewer or `PlayerController.playChannel` fires a second time. The fix is to remove the key from the intent itself with `intent.removeExtra`. I'm keeping the local `extras` reads as they are, because the value is already pulled out before the removal.

I'm not switching everything to `intent.getSerializableExtra` and dropping the bundle. That would be a bigger rewrite than needed. The only real defect is where the removal lands. The "my_content_tag" branch already reads from the intent and has its own guard against relaunch from recents, so I'm leaving it alone.

The "open_settings" branch casts `fragmentActivity` to `HomeActivity` without checking. If any other `FragmentActivity` routes an intent that carries `open_settings` = 2, that cast throws a `ClassCastException`. Adding an `instanceof HomeActivity` check first makes it a no-op elsewhere. Which other activities actually call this router still needs a look. A test should route the same intent twice and assert the reminder playback or EPG viewer starts only once. It should also route an open_settings intent through a non-home activity and assert there is no crash.